Many dependency fields in SyncService have names that do not match their types. The SyncSettingsManager is called mediaSelection, the DescriptionQueryService is called sizeFilter, the MessageLooperThread is called uiHandler, the AtpAuthService is called statusReporter, and there are more like these. Anyone reading the sync flow, such as the Wi-Fi check or the media filtering, is misled about what each call does. The fields should have names that match their types. No behaviour should change. The code that injects these dependencies must keep setting the same objects.

SyncService keeps its collaborators in package-private fields, and ServiceMembersInjector assigns them. Ten of these fields have names that describe something other than their type. mediaSelection holds the SyncSettingsManager, yet it answers isSettingEnabled("is.wifi.on"), "calllogs.sync", "messages.sync", and isAnySyncEnabled, not just media choices. sizeFilter is the DescriptionQueryService whose checkDeleted decides whether an item stays in syncList. fileFactory is the MediaUriHelper that resolves a missing local path. listBuilder is the MediaItemFilter that filters items. uiHandler is the MessageLooperThread that receives messages 1 and 2 around the scan. statusReporter is the AtpAuthService, and all it does here is isAuthenticated(). syncStatus is the BackupEventTracker, messageStatusStore is the SyncAttributesUpdater, sessionSettings is the NetworkStateListener, and progressStore is the BackupStatusTracker.

These names cause real confusion. "sizeFilter.checkDeleted(item.getFileSize())" reads like a size check, when it is a deletion lookup whose null result sets triggerConnectionError. "mediaSelection.isSettingEnabled("is.wifi.on")" hides that the Wi-Fi requirement comes from the general settings manager. The fix is to name each of these ten fields after its type in lower camel case, which the injector's parameter names already do. No logic changes. Every read goes through the same object, so the order of message sync, media sync, wake-lock handling and status reporting stays the same.

I am leaving the injector's method names alone, even though several of them also mislead. injectNotifier sets the SyncSettingsManager, injectSettings sets the DescriptionQueryService, and injectStorage sets the MediaItemFilter. Those methods are probably called from elsewhere in the project, so renaming them would touch more code than this fix needs. The injector's documentation also seems to say that the field, not the method name, is what counts. I am also keeping the scope to these ten fields. Others, such as notifier, backupController, localMediaProvider and messageMinder, may need the same treatment later, but I am not doing that here. privateFolderProvider stays too. The comment says the sync run never reads it.

Because the fields are package-private, the one place that must change alongside this is ServiceMembersInjector. There, each assignment has to point at the new field name: networkStateListener, backupEventTracker, syncAttributesUpdater, mediaItemFilter, atpAuthService, descriptionQueryService, mediaUriHelper, messageLooperThread, syncSettingsManager and backupStatusTracker. Any test or helper in the same package that reads or writes the old names directly would break at compile time. I still need to search for those, and for any string-based or reflective access, which the compiler would not catch.

Inside SyncService, every use has to move: the type selection in run(), syncMessages and its catch blocks, the NetworkNotAllowedException handling, makeSyncNow, the deletion-check loop, and the Wi-Fi branch that clears wifiRequired. The one thing to watch is a rename that accidentally points to a different field of a similar type. For example, backupController must stay separate from backupEventTracker, and syncAttributesUpdater must stay separate from syncSettingsManager.

A test should check that the wiring is unchanged. It would call each affected injector method with a distinct mock and assert that the matching renamed field holds that exact instance, so no two dependencies get swapped. A behavioural test of makeSyncNow with mocks should also check three things. The handler gets empty messages 1 and then 2. filterItems receives the scanned list. When filterItems returns a non-empty list, markBackupStarted(0) is called on the tracker.